When component identification through FixCentral fails with an ECCException that carries no cause, the failure handler in eccIdentifyComponents itself throws while building its log message. That hides the real failure and loses the log entry. The failure should be logged with a usable message in every case.

Right now the catch block in eccIdentifyComponents logs an INFO entry reading "FixCentral: failed - " and then e.getCause().getLocalizedMessage(), followed by e.getECCMessage(). The existing comment already admits that getCause() can be null for an ECCException built without a cause. In that case the call throws a NullPointerException from inside the handler. Because of that, the log entry is never written. The line after the catch, which assigns parent.components = components, is probably skipped as well, even though components are meant to be attached after a failure, possibly as an empty list.

I'll keep the cause's localized message when a cause exists, and fall back to the exception's own getLocalizedMessage() when it doesn't. An inline conditional keeps this to a single log call, with nothing new to maintain. The getECCMessage() suffix stays the same. I'm assuming getECCMessage() does not throw on its own when there is no cause, but that still needs a check. A test should throw an ECCException with no cause from the FixCentral path. It should then assert that no exception escapes, that the INFO message contains the exception's own message, and that parent.components is set.